When a redirect Location on a tunnel URI has a percent-encoded path or query, such as an escaped slash, ampersand or space, the rewritten request URI comes out wrong. The escapes are decoded and then re-escaped differently, which changes what the server receives. The redirect should preserve the path and query exactly as given.

In the redirect-following code, when the Location URI has the "tunnel" scheme, I call rewriteUri with uri.getPath() and uri.getQuery(). Both return decoded strings. rewriteUri then hands them to the builder's path() and query() setters, which encode their input again. The round trip is lossy. An encoded "%2F" comes back as a real slash, a "%26" in the query becomes a separator "&", and other characters may be escaped differently than the server sent them. The fix is to keep everything encoded end to end. I'll pass getRawPath() and getRawQuery(), and have rewriteUri use encodedPath() and encodedQuery(), the same way it already uses encodedAuthority for the host.

The fragment stays as it is, decoded through getFragment() and fragment(). It isn't sent to the server anyway. rewriteUri may have other callers that pass decoded parts. Those need checking, because after this they would be treated as already encoded.

A test should follow a tunnel redirect whose path contains "%2F" and whose query contains "%26" and "%20". It should assert that the outgoing URI keeps those escapes byte-for-byte, and that the authority still comes from originalURI.